The plugin ignores the `Atserver.prefix` setting. It writes a default of `&b&cServerName: ` into the config but never saves it, and every reply still goes out with a plain gray prefix. Replies are also unreliable when several players chat at about the same time. A reply is broadcast one tick later, and by then it can show another player's answer. I want replies to use the configured prefix with its `&` colour codes translated. The default should end up in the saved config, and each reply should match the message that triggered it.

Today `AtMain` keeps `prefix` hard-wired to `ChatColor.GRAY`. In `onEnable` it only sets `Atserver.prefix` in memory when the key is missing, and nothing ever reads that key back. `onPlayerChat` stores the message in the field `string` and the translated reply in the field `toDisplay`. The `[runCommand=` parsing also uses the field `temp2`. Both scheduled tasks run one tick later and read `toDisplay` at that point. If two matching chats arrive before the tasks fire, both broadcasts show the last reply, so Alex would see "Hi Steve!".

I want `onEnable` to call `saveConfig()` right after inserting the default, so the key ends up in the saved config. It should then build `prefix` from `Atserver.prefix` with `translateAlternateColorCodes`. For the race, I make `string`, `toDisplay` and `temp2` locals. The delayed tasks need a value they can change, because the command task strips the `[runCommand=...]` marker before the broadcast task prints. So I capture a one-element array, `shown`, instead of a field. While I'm there, the `substring` on `temp2[0]` can get a negative end index when the command text is shorter than two characters. Clamping it with `Math.max` avoids that. Whether reload also recomputes `prefix` still needs a look.

The tests should pin down three things. First, two matching chats in one tick each get their own reply, and both carry the `§b§cServerName: ` prefix. Second, a player without `atserver.talk` gets no reply. Third, after the config is edited and reloaded, a fresh plugin's `onDisable` leaves both `hi: x` and the prefix entry in the file. I'll also move the test to `Path.of`, `Files.writeString` and `Files.readString`.